Two problems with how preferences are stored. First, a preferences file in the working directory is not honoured: on non-Windows systems the file is found there, yet the settings are read from the home directory instead, and changes are saved to the home directory too. Whichever file is found first should be the one that is both read and updated. Second, a string with backslashes, such as a Windows path like C:\data, comes back with doubled backslashes when read in the same session, and can lose its backslashes after a later save. Values must round-trip unchanged.

Right now load() sets prefsDir to install_dir on Windows and, I assume, to the home directory elsewhere. It then opens install_dir's file first and falls back to user.home. But in the end it calls loadPreferences(prefsDir + separator + PREFS_NAME) no matter which file it found. So on Linux, a file in the working directory is opened but never used, and store() writes to prefsDir. On Windows the fallback checks user.home while prefsDir points at install_dir, so that branch is inconsistent too. The opened stream is also never closed. My fix: when the working-directory file exists, switch prefsDir to install_dir. The fallback should probe prefsDir rather than user.home. That way reading and writing always point at one location. I will also close pin before loadPreferences reopens the file.

The backslash problem comes from putString storing format_string(s) in the in-memory map. getString then returns the doubled form right away. Values that come from loadPreferences are already unescaped by Properties.load, and savePrefs writes them raw, so a reload-then-save cycle probably strips single backslashes. The fix is to keep values as given in memory and apply format_string only when savePrefs prints each value. Every value, whether it was set or loaded, then gets escaped exactly once on the way out.

Tests should check three things. A string like C:\data must read back identically right after putString and again after store and a fresh load. A file placed in the working directory must be read from there. A value changed and stored must then reload from that same working-directory file, and no home-directory copy should take over. The test has to restore user.dir afterwards so the other tests keep their temporary location.